Two tests in WalletJobsTest, addCardThroughTheBank and addCardNeedsConsentAndTheGatewaysAnswer, each repeat the same setup word for word. Each clears the saved cards, opens the packages screen from the menu, taps add credit card, follows to AddCardActivity, and types the same number, holder, CVV and expiry. Any change to that flow or to the test card data has to be made twice, and the copies can drift apart. I want that shared preparation written once, with each test keeping only what it actually checks.

Both tests clear Backend.store.cards, reach WalletPackagesActivity through fromMenu, tap add_credit_card and follow to AddCardActivity. They then type "4111111111111111", "Sara Ali", "123" and "1230" into the four fields. After that the two tests differ. The bank test ticks approveCheckBox, taps addCardButton and drives bankPage. The consent test taps addCardButton first and expects "Please agree to the terms". The setup before that point is identical, so I'll move it into a private helper that returns the filled AddCardActivity and give it a short doc comment saying the screen starts with no card saved.

The one difference in the setup is that addCardThroughTheBank sets Gateway.paid = true, and it does so right after clearing the cards. The consent test doesn't set it at all. That line stays in the bank test and not in the helper, because putting it in the helper would change what the consent test runs against. In the bank test I'll set it before calling the helper so the order of state changes stays close to what it is now. Nothing in the visible setup reads the gateway before addCardButton is tapped, but I'd still rather not reorder things for no reason. A setup function on the harness would be another option, but other tests in the class probably don't want the add-card screen, so an explicit call per test is clearer.

No production code changes. The existing assertions in both tests stay as they are. Both tests should pass unchanged after the refactor, which shows the behaviour is the same.